Several callback types across the codebase are named `Callback2`, even though there is no `Callback` beside them and the "2" means nothing. Examples are the dynamic-card listener in `CommonDynamicContract`, `QuoteSubscriber`'s event callback and `ConnectionListener`'s done callback. Rename them to plain `Callback` so the names read cleanly, and keep behaviour unchanged.

The dynamic card `CommonDynamicComponent` takes its host listener through `setListener(Callback2)`. Here `CommonDynamicContract.Callback2` is an abstract class whose methods all have empty default bodies, so each host overrides only the clicks it cares about. In this adapter, both the hot-dynamic holder and `TopArticleViewHolder` create an anonymous `CommonDynamicContract.Callback2` and override `onArticleClick`. The same odd suffix shows up on `QuoteSubscriber.Callback2`, `ConnectionListener.Callback2` and the live dialog's single-method interface. Nothing called `Callback` exists next to any of them, so the "2" suggests a second version that isn't there.

I rename each nested type to `Callback` and update every reference. That includes the field, the `setListener` signature and the javadoc `{@link}` in the contract, plus every implementing adapter, fragment and component. Only the type name changes; the method sets and their empty defaults stay exactly as they are. Because each `Callback` is nested in, or lives in a package with, a distinct owner, qualified uses like `CommonDynamicContract.Callback` stay unambiguous. Still, any file that imports two of them unqualified needs a look, and so do any remaining `Callback2` references, which would break the build. Compilation is the real test here, since there is no runtime behaviour to pin down.